Several user screens misbehave. After a user is saved, the registration form comes back without the supporting data it normally shows. A validation error on the change-password form sends the user to the registration screen instead of back to the password form. The fretistas lookup used by the page's AJAX call does not return data. Searching users with no name given can fail. Each of these should work as it does on a normal page load.

In UsuarioController, the save handler builds a fresh ModelAndView for "usuario/CadastroUsuario" and only adds an empty Usuario and the success message. The normal entry point, novo, probably adds more to the model, likely lists the form's selects depend on, so the post-save render is incomplete. I'll build the response from novo(new Usuario(), usuarioSistema) and then add the message. That keeps one place responsible for what the form needs, which is better than copying those attributes into the save method. The entity controller has the same problem and gets the same fix. In salvarSenha the error branch calls novo, which renders the wrong view. It should call editarSenha with the same usuario and usuarioSistema so the binding errors appear on the password form. I still need to check that editarSenha accepts those arguments and keeps the submitted object.

The /fretistas method returns List<Usuario> from a @Controller without @ResponseBody, so Spring treats the return value as model data and tries to resolve a view. Adding @ResponseBody makes it write the list as the response body. Its Long.valueOf(inputText) parse is a separate issue and stays as it is. In pesquisarPorNome, an absent nome binds to null and probably breaks the name query further down. A defaultValue of "" gives it an empty string, which likely means "match all".

Tests should check four things. After a save, the model holds the same attributes novo provides plus "mensagem". A password validation error renders the password view. /fretistas returns a serialized list. /pesquisar without nome succeeds.